In the size-count popup, confirming drops every size whose count is 0 from each colour. Colours with at least one counted size should still be returned, and they should keep all their sizes, 0 included. The saved custom inquiry then carries the full size list per colour, and its size table can show every size.

On confirm, the popup walks each first-level colour node over its SecondNodeEntity children. It reads `second.count.get() ?: 0` and adds a CommonSizeCountEntity only when the count is above 0. A colour is kept when that filtered list is non-empty. So a colour with S=60, M=0 reaches `confirm` without M, and later consumers lose the fact that the size exists. I want every size added with its count, zero or not. The check for including the colour moves to `sizes.any { it.count > 0 }`. That way colours with no counts at all are still left out, as before. The summary text "colour:N件" sums counts, so zeros don't change it. I also update the KDoc to say each returned colour carries all its sizes.

The check is an end-to-end test. Pick two colours, fill in a count for every size, and enter an explicit 0 for one size. The summary should read "白色:160件；黑色:135件". The saved colorInfoList should contain an entry with count 0, for example the size M with count 0. Downstream code that assumed only positive counts still needs a look.